The view-id tables in the data-binding implementation classes point at R.id_2 instead of the standard R.id class. For example, FragmentLoginAbhaBindingImpl maps card_view, back_arrow, progress_bar and the login buttons through R.id_2. The bindings should use the normal R.id constants so that the ids the layouts declare are the ones the bindings look up, and the module compiles and binds views correctly.

In FragmentLoginAbhaBindingImpl, the static block fills sViewsWithIds with eight entries, slots 1 through 8. Each key comes from R.id_2. I can't tell why it is named id_2. The ids the layouts declare belong in R.id, so these references probably fail to compile, or at best don't match the generated constants. The fix is to point every key at R.id. The names and slot numbers stay exactly the same, because the slot order (back_arrow at 3, the two login buttons at 5 and 6, tvForgotABHANumber at 7) decides which views become fields. Any renumbering would assign the wrong views to fields.

The same R.id_2 pattern runs through many binding classes: the login-number fragment, the list fragment, the patient, question, plan-break, dalnolor and profile-card items, and more. So I sweep all of them rather than adding an alias. In two classes, the overridden click handler is named onClick, but the listener interface probably expects _internalCallbackOnClick. That name still needs checking, and those handlers should be renamed to match. A build, plus inflating each layout to confirm the non-null fields resolve to the right views, would pin this down.